The rank card code has a few resource and overflow problems. If compressing or writing the card image fails, the output stream is left open. Each time a card is re-rendered, a new texture is made for that slot and the old one is never released. A very large score saved to the int slot can come out wrong. Cards should save and display reliably without leaking resources or storing corrupted scores.

In saveCardBitmap I open the PNG output stream and close it only after the flush, before the preference write. If compress or flush throws, close never runs and the handle stays open. A try-with-resources block closes it on every path, and I keep the explicit flush before the preference write. The file mode stays as it is for now. When the card is rendered, cardTextures[flag] is overwritten with a new Texture each time. The previous one is never deleted, so GPU memory probably grows with every re-render. I delete the existing texture first, with a null check because the first render has nothing to free. Another option is to reuse the texture and upload new pixels into it, but that depends on the Texture API, so deleting is the smaller change.

For the score, resultScore is probably a long. A plain int cast wraps values above Integer.MAX_VALUE. Clamping with Math.min keeps the "rcS" int at its maximum instead. The existing "_string" copy above 1000000000 still holds the exact value. Negative scores are not clamped. Tests should check that a score above the int maximum saves as Integer.MAX_VALUE, and that repeated renders of one slot free the earlier texture.